The storage-permission checks in the garment activities compare the SDK level against bare numbers such as 23 and 33. That makes it hard to tell which Android releases they mean. The checks should name the Android versions they stand for and keep the same behaviour, so future maintainers can read and update them safely.

In JacketActivity, isStoragePermissionGranted only runs the runtime checkSelfPermission path when Build.VERSION.SDK_INT is at least 23. Below that it falls through as before. The static permissions() helper returns storage_permissions_33 when SDK_INT is at least 33 and storage_permissions otherwise. The numbers are correct, but they are magic numbers. I want to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants are the same API levels, so the comparisons and boundaries stay exactly the same, and the reader sees the intent straight away.

I'm not adding any helper or wrapper. The inline constants are the idiomatic form, and they let lint reason about the API guards. The same pattern appears in FormalActivity, MainActivity and MainActivityBlazer, so I'll update those alongside. In FormalActivity I'll also spell out PERMISSION_GRANTED in place of 0. In MainActivityBlazer the request code check should compare with SELECT_PICTURE and not the literal 2. That only keeps behaviour if SELECT_PICTURE is 2, which I still need to check. A test should confirm that permissions() picks the _33 array exactly from API 33 upward, and that the picker opens directly below API 23.